Screens look up the wallet for a chain through many different lookup names, such as apiFor, fromChain, getWalletByChain, forChain and Wallet.getWallet. Some of these names are misleading: isValidAddress returns a wallet. Callers should use one consistent lookup and property-style access so the wallet API is predictable and easier to maintain.

In the QR scan payment confirmation, the code gets the chain's service through NetworkWallet.apiFor(token.chain) and sends with sendTokenObservable. Elsewhere the same lookup appears under other names: fromChain, getWalletByChain, isValidAddress, findNetworkByChain, forChain, getWalletForChain and Wallet.getWallet. Some of these read as if they validate something rather than return a wallet. I'm settling on NetworkWallet.walletFor(chain) everywhere. In this file the send call becomes sendToken. I keep the token-to-smallest-unit conversion, the zero BigInteger argument and the subscribeIoMainResult handling as they are.

Other callers move to the same lookup. Accessors become properties: address and privateKey instead of getAddress() and getPrivateKey(). chainCode becomes getNetworkType(). In SwapFragment, account and showSetupWallet become wallet and showCreateWallet. I should check that sendToken returns something that still supports subscribeIoMainResult. A test should confirm the scan flow sends to payment.address with the converted amount, and that any error is shown after loading is dismissed.